The parcel creators for the FIDO2 types (credential parameters, RP and user entities, descriptors, the AppId extension and others) read their data through a separate in-project parcel reader instead of the standard safe-parcel reader from the Play Services common library. They should use the standard reader, so the project is not keeping its own copy of that logic and the parsing follows the library's own rules.

Today PublicKeyCredentialParametersCreator takes the object end from ParcelReader.readObjectEnd. It then loops over field headers until it reaches that end. Field 2 is read as a string, field 3 as a boxed Integer through readIntegerObject, and every other id goes to skipField. It finishes with ensureAtEnd and passes both values to the PublicKeyCredentialParameters constructor. Each helper maps directly onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, readIntegerObject and ensureAtEnd. So I am swapping the import and the calls in place and keeping the loop structure and the field ids. The sibling creators get the same treatment. StringWrapperCreator also needs its zzad reference pointed at zzag.

The comment beside the Integer is misleading. It says the boxed type lets an absent field 3 reach the constructor as null. I want the comment to state what actually happens: the constructor takes an int, so a missing field 3 ends in a NullPointerException on unboxing. I am only rewording it, and the handling of a missing field is unchanged. Whether the old app.serialization.ParcelReader still has other callers, or can go, still needs a look. A test should write a parcel with fields 2 and 3 plus an unknown field, then check that both values arrive, the unknown field is skipped and the parcel position ends at the recorded end.